When a user opens one native form, then opens a second form from it, and then goes back to the first, the first form can end up showing the wrong form. If its view is rebuilt, it picks up the second form's id, background, module mode and data, because a later form overwrites what the earlier one was opened with. Each form screen should keep the form it was opened with for as long as it lives, however many other forms are opened after it. A user returning to a form must see that same form again.

Today newInstance stores its inputs in companion-object fields: formId, formMakerEventData, formBgCoverUrl, moduleMode and formData. The arguments bundle it creates stays empty. onViewCreated reads those shared fields, and the only guard is that viewModel.formId is overwritten only while it is still 0. So the fields hold whatever the most recent newInstance call stored. The first fragment's view is rebuilt after a second form has been created, for example when it comes back from the back stack or is detached and attached. In that case it reads the second form's values. Even where the formId guard holds, it still picks up the second form's background, moduleMode and formData. reloadForm likewise reads the shared formData, not that of the fragment it acts on.

The usual Android answer is to put the inputs into the arguments bundle, which belongs to one fragment and is restored with it. The alternative of keeping plain instance fields set in newInstance would not survive the system re-creating the fragment, so arguments are the better home. I keep the same names as instance properties with getters that read from requireArguments(). That way the rest of the file outside the companion object, which refers to formId, formBgCoverUrl, moduleMode and formData, keeps compiling without edits. formMakerEventData is parcelled and read back with a !!, since newInstance always puts it, with a default FormMakerEventData() when none is passed. formData and formBgCoverUrl stay nullable, and moduleMode defaults to false through getBoolean. This probably relies on FormMakerEventData and FormMakerData being Parcelable, which needs a check.

In reloadForm, `instance` still points at the last fragment created. The fix there is to read formData from that fragment (it.formData) instead of the removed companion field. The `!!` stays, so it still throws if that fragment was built without formData. I update the companion doc comment and the comment near the formId guard so they no longer talk about shared fields.

A test should open form 77, open form 78 from it, pop back to the first fragment, and then detach and reattach it so its view is rebuilt. It should then assert that the first fragment's viewModel.formId is still 77. It is worth checking the other arguments too, but formId is the clearest signal that the first fragment still reads its own inputs.